The network helpers have three problems. When a GET request fails because the server cannot be reached, or because the answer is not a JSON array, the caller's response handler is never called, so the UI waits forever. JSON payloads are posted without an explicit UTF-8 encoding, so non-ASCII text can arrive garbled. A file download that gets a non-200 answer leaves a half-created file behind. Callers want every GET to end with a callback, correct UTF-8 posts, and no leftover files after a failed download.

In getData, the try block runs the request and, if the server answers, calls onGetComplete with the status code and a JSONArray, or a null array when the code is not 200. But the IOException, JSONException and Throwable catch blocks only log and then fall through to finally. So a refused connection or an unparsable body never reaches pResponseHandler. I'll call sendGetComplete(-1, null, pHandler, pResponseHandler) in each catch. The value -1 matches the initial responseCode convention used elsewhere in the class. I'll also add a sentence to the javadoc so callers know that -1 with null means "no usable answer". One edge case needs a look: a callback that is already sent before an exception is thrown, which could produce two calls. Probably the send is the last step in the try, but I want to confirm that.

In the POST path, new StringEntity(pPayload.toString()) uses the library's default charset, which is probably ISO-8859-1 in this HttpClient. Passing "UTF-8" explicitly fixes accented characters. Changing the Content-Type header to add a charset would be an alternative, but that leaves the bytes unchanged, so setting the entity encoding is the real fix.

In the download method, the output streams are opened before the status check. On a non-200 answer I'll close bos and fos silently and call pContext.deleteFile(pFileName) before sendDownloadFailed, so no empty file is left. The finally block probably closes them again; closeSilently should tolerate that.

Tests should pin down four things: an unreachable URL yields onGetComplete(-1, null); a body that is not a JSON array does the same; a non-ASCII post round-trips intact; and a 404 download leaves no file in the app's storage.